Throughout the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode. That number hides the intent and draws lint warnings. Every call should state its private mode by the named Android constant, with stored settings and test behaviour unchanged.

In CommonCostCalculationTest, machineCostAndIndexesStartFromTheSettingsDefaults opens the "SYREZO_SCMC" preferences with a literal 0 before writing "machin_cost_per_hour" and "max_insert_indexes". The same bare 0 shows up in the activities that read these stores, such as Moresettings, TermsOfUseScreen, MillingActivity and RawActivity, and in the other tests. Context.MODE_PRIVATE has the value 0, so replacing the literal keeps the same file and the same behaviour. It only makes the intent readable. Inside activities the inherited MODE_PRIVATE works without qualification. A test class is not a Context, so it needs the android.content.Context import and the qualified form.

I keep every preference name and key exactly as it is, including the "machin" spelling, because stored data depends on them. The edit, put and commit chain in this test keeps the same values of "90" and "50". I only rewrap lines where the longer argument pushes past the width. The existing assertions stay as they are, since the stored values must remain the same.